The news search screen's presenter no longer builds against the current paging content state, whose page-loading flag is now `isLoading`. Page-loading progress, page errors and read-news marks on search results must keep working under the shared naming used by the other paginated screens.

Right now NewsSearchPresenter updates its paging content through `state.acceptIfContent` with receiver-style lambdas that call `copy(isNewPageLoading = ..., errorLoadingPage = ...)` directly. The content's flag is now called `isLoading`, and the `acceptIfContent` on this state probably takes the content as an ordinary lambda parameter rather than as a receiver, so the calls need an explicit `it.copy(...)`. I follow whatever shape the helper has for this state. NewsPresenter's comments state goes the other way, using a receiver lambda with the same `isLoading`/`errorLoadingPage` names, so I can't just copy one style everywhere.

The read-news subscription is the tricky case. It maps `news` with an inner `it`, so a bare outer `it` would be shadowed. I name the outer parameter `content` and use `content.copy(news = content.news.map { ... })`, keeping `isRead = it.isRead || readNewsIds.contains(it.id)` on each item. A test should check four things: showing progress sets `isLoading` true and clears the error, hiding it clears both, an error sets `errorLoadingPage`, and read ids mark items without ever un-marking one.